The GPX download service misbehaves in several ways. When a GPX file has no waypoints, the parser adds a null entry to the waypoint list, and downstream code then chokes on it. Starting the download runs the timer routine immediately, when it should be scheduled as a delayed call. The fallback retry fires a duplicate https download before the plain-http one. After a successful download the HTTP job is never released. Downloads and waypoint parsing should behave cleanly in all of these cases.

Right now the parser checks whether the "wpt" entry of _gpx is a java.util.List. If it is, the parser wraps it. If it isn't, it initializes _wpt and unconditionally adds whatever Get("wpt") returned. When the file has no waypoints, that value is null, so the list ends up with one null element. Anything iterating _wpt later probably treats that as a real waypoint and fails. I'll guard the Add with a null check, so a missing key gives an empty list while a single waypoint object still gets added as before.

In the start-download routine, CallSubDelayed is handed BA.ObjectToString(gpx_service._starttimer()). That calls _starttimer synchronously and passes its return value as the sub name, so the delayed call targets a meaningless name. I'll pass the literal sub name "starttimer" instead, so the framework schedules it properly. The retry branch releases and re-initializes _h_dl_gpx and then calls _download twice: once with the original https target and once with https replaced by http. Only the http fallback is intended, so I drop the first call. Otherwise two requests share one job and the WaitFor on jobdone may pick up the wrong result.

After the stream is copied to DownloadGPXFile.gpx and the output is closed, the job is never released. I'll call _release right there, after Close and before the Sleep. The input stream has already been fully consumed by then. A test should cover a GPX with zero, one and many waypoints, and a forced https failure that produces exactly one http request.